In the fund operation screen, the touch listeners on the source code field and the target code field carry misleading names. They are called account and password listeners, which suggests login fields. Their names and class comments should describe what they actually handle, the transfer-out code and the target code, so the form is easier to maintain.

In FundOperationView, codeInput gets an AccountFieldTouchListener and targetCodeInput gets a PasswordFieldTouchListener. Both classes only hold a reference to the owning FundOperationView. Nothing about either field concerns an account or a password. The target listener's comment already says it handles the target code item. The other listener's comment still says 账号项 (account item), which no longer matches the field it serves. These names were probably carried over from a login-style form, and they mislead anyone reading this view.

I'll rename the classes to OutCodeFieldTouchListener and InCodeFieldTouchListener. I'll also correct the outgoing listener's comment to say it handles the transfer-out code. Then I'll update the two setOnTouchListener calls here. The constructors keep taking the FundOperationView and storing it in owner, and I'm not changing the handler bodies, so behaviour should stay the same. I still need to search the project for any other references to the old class names before moving the files. A test only needs to confirm that touching each code field still triggers the same response as before.